In the controller window class, the field that holds the extraction worker is called m_right. The name says nothing about what the field is. Anyone reading the export and stop handlers, or the many parsing routines that halt extraction when a pattern fails to match, has to look up the declaration to learn that m_right is the CL_Extraction instance. The field should be renamed so that its purpose is obvious where it is used. This is a readability fix only. Starting, stopping and aborting an extraction must behave exactly as they do now.

The controller declares a private CL_Extraction field named m_right. It creates it in the constructor next to the options and about dialogs, passing the controller itself in. The export action sets m_iPhase to 1 and calls start() on it. The stop action stops the web browser loading, calls stopExtraction() on it, re-enables the menus and resets the phase. The field is also used in many of the regex-based extraction routines. When an inner matcher fails, they call stopExtraction() and setMenusEnabled(true). A later block updates the status bar counter, calls stopExtraction() and then shows a message dialog.

The problem is the name. "m_right" does not match the type, and it does not match the pattern of the neighbouring fields, such as m_dlgAbout, m_dlgOptions and m_statusBar, whose names describe their role. Why it was called that is unclear. In a class this large, with the field touched from many distant methods, the vague name makes each call site harder to read.

I'll rename it to m_extraction. That matches the class name and the stopExtraction() method it mostly calls. The declaration's padding also needs adjusting so the initializer column stays aligned with the other fields. I thought about a more specific name tied to a phase or to exporting. However, the object drives the whole extraction run, not just the export step, so a name taken from the type is the least surprising choice.

Every use has to change together: the declaration, the construction in the constructor, the start() call in the export branch, the stop branch, and each stopExtraction() call in the parsing helpers and the final status-bar block. The field is private, so no other class can refer to it by name and the rename stays inside this file. I should still search the project for any reflective or string-based reference to "m_right" to be sure, although that is unlikely. No logic changes: the same methods are called in the same order, with the same setMenusEnabled and m_iPhase handling around them.

There is no real behaviour to test here. The main check is that the class compiles with no remaining reference to the old name. A quick manual run of export and stop should confirm that extraction still starts, stops and re-enables the menus as before. Any existing tests of the extraction flow should pass unchanged.